ChangeUsernameView refers to its layout, views and title string by bare integer resource IDs, which makes the screen hard to read and breaks quietly if resource numbering shifts. Refer to these resources by their names instead, with the screen's behaviour unchanged.

Right now the constructor inflates layout 2130903057, finds two EditTexts as 2131361864 and 2131361865, attaches ChangeUsernameSubmitListener to the TextView 2131361867, and sets the title from string 2131165349. Nothing ties these integers to names. If the generated R class is ever regenerated with different values, this code points at the wrong views or fails at runtime with no compile error. I'll import cn.zhui.client3171282.R and use R.layout.acct_change_username, R.id.acct_new_name, R.id.acct_name_password, R.id.acct_name_submit and R.string.acct_change_username. That way the compiler checks every reference. The other account views (login, change password, manage account) are getting the same treatment for consistency.

The main risk is picking a name whose current value differs from the literal it replaces. So I need to confirm in the R class that each name resolves to exactly the old number. The order of edittext and edittext1 matters too, because the listener relies on it. Manage account already reuses 2131165349 as acct_change_username, which supports that mapping. A quick check that the screen inflates, shows the right title and submits both fields would settle it.